Reading the saved mount paths from the "file_manager" file leaves the file input stream and its reader open, so the file handle can leak, especially when a read fails partway. The handle should always be released after loading, whether the read succeeds or throws.

Right now loadSavedPaths opens the "file_manager" file with context.openFileInput and wraps it in a BufferedReader over an InputStreamReader. It then loops on readLine until it gets null. Nothing in the opening part guarantees those streams are closed if readLine throws. I'd have to check the rest of the method to see whether there is an explicit close on the normal path. The writers in FileMountMonitor, which rewrite the same file on mount and unmount, have the same shape, and I'm converting them alongside this.

I'll move both resources into a try-with-resources header. The reader is closed first, then the FileInputStream. I'm keeping them as two declared resources, rather than only the reader, so the raw stream still gets closed if constructing the wrapper throws. Adding a finally block would also work, but it is noisier and easy to get wrong with two resources. The existing catch clauses should still apply, and the read loop and the paths list stay as they are. Any manual close() left later in the method becomes redundant and should go. A test should check that a missing file and an IOException partway through a read both leave no open handle. It should also check that saved paths still load one per line.